The common-reading screen (CPDV texts from read_common) and the NAB reading screen show the same thing: the readings of today, tomorrow or next Sunday, with a loading dialog and a pager. Each has its own copy of the code that opens the database, sets up state, picks a loader by position and draws the pager, so the two copies drift. The common screen also does not get the surrounding layout the NAB screen uses. Both screens should share one behaviour and look the same. Only NAB keeps its today-only liturgy heading, and each screen still restarts correctly.

Right now `nabReadingScreen` and `AnimationHelper.commonReading` each start their own group. Each gets the context and a cached writable database from `DatabaseHelper`. Each sets up eight `S.X_2` states, formats the current date with `dMyyyy` and `yyyy`, and picks a coroutine by `position`. NAB uses `ReadingsLoader`, `TomorrowReadingsLoader` or `ReadingsLoader2`. Common uses `LoadReadingsCoroutine2`, `ReadingsLoader3` or `LoadReadingsCoroutine`. Both start the loader with `S.d_2.e`, collect six texts and show `DialogScreen` plus `readingPager`. The NAB version also wraps this in `AnimationHelper.layout` with `composer.U(position)`. For position 0 it adds the liturgy and season header. The common version has none of that wrapping. The two differ only in the loader classes and the NAB-only parts, so the duplication is the real problem.

I plan to move the body into one static composable that takes `position`, a boolean saying NAB or not, and the composer. It picks the loader from both values. The common branch passes exactly the arguments `commonReading` uses now, and the NAB branch is left as it is. The today header stays behind `nab && position == 0`, so the common screen never shows NAB liturgy data. The layout wrapper and the `composer.U(position)` / `composer.p(true)` pair become shared, so the common screen gains the same container as NAB. I could have kept two methods and only pulled out the loader choice. That would still leave two copies of the state setup and pager code, so one parameterised body is better.

The restart scope must not go into the shared helper. `composer.t()` closes the group each screen opens with `composer.W(...)`, and the lambda captures `viewModel` and `changed` plus a screen-specific index: 4 for NAB, 0 for common. So each outer composable keeps its own `W` call, delegates to the helper and then registers its own `ComposeScreenLambda`. The helper itself needs no restart scope. `commonReading` shrinks to that delegation, and its old database, state and pager code goes away.

There is one edge case I need to check. `commonReading` seeds its states with `InitialStateFactory(16 + i)`, while the shared body keeps whatever seeding the NAB screen uses now. Those keys may differ, and the common loaders may depend on the initial values. I need to confirm that using NAB's states does not change what the common screen shows before loading finishes. I also need to check that nesting the new `U`/`p` group inside the common screen's `W` group balances. Passing `position` as the effect key still restarts the loader when the page changes.

A test should check that, for positions 0, 1 and 2, NAB and common each start their own loader type with the right day arguments, including `calendar.get(7)` for next Sunday. It should check that only NAB at position 0 shows the eight-item header, and that both screens show the loading dialog and a pager with six texts. It should also check that recomposing either screen goes through its own restart lambda index.